Our activities still cast every findViewById result explicitly, for example (Toolbar) and (TextView). The casts are redundant noise and the IDE flags them. Clean up the view lookups in TextureDetailsActivity and the other screens so they read plainly. Behaviour must stay exactly the same.

In onCreate, TextureDetailsActivity looks up the toolbar, the title TextView and the RecyclerView grid, and casts each result by hand. With the current support library, findViewById is generic, returning T extends View. The compiler infers T from the assignment target, which is either the declared local type Toolbar or the field types toolbarTitle and textureGrid. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong layout id still fails with a ClassCastException at the same point, because the compiler inserts the same checked cast at the call site. I am leaving the rest of onCreate alone, including the setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled calls and the intent-extras handling.

The same cleanup belongs in SubServicesActivity, HomePaintingDetailsActivity, HomeCleaningDetailsActivity and the other activities with this pattern, so the codebase stays consistent. There is one case to watch. Inference needs a typed target, so any result passed straight into a method call or chained without an assignment keeps its cast. The compileSdk probably needs to be 26 or higher for the generic signature to exist, and that should be checked. No new test is needed. A build plus launching each screen confirms the views still bind.